In the analog stopwatch layout, the helper that writes a composite key hash onto a layout node goes by a misleading name: it is called as if it updates a generic "key hash". Readers of the layout code can mistake it for a different operation. All three call sites (circle, time display, lap text) should use a name that says plainly it sets the node's composite key hash. Behaviour must not change.

For each child node, AnalogLayoutContent sets the measure policy and the composition locals. Then it checks `composer.R || composer.K() != <keyHash>`, and when that holds it calls `AlarmLogger.updateKeyHash(hash, composer, hash, setKeyHash)` before setting the modifier. The comment says the key hash is written when R is set or when the stored value differs. The generic name `updateKeyHash` does not say that this is the compose-node composite key hash, which is the value compared against `composer.K()` and passed alongside `setKeyHash`. I want to rename it to `updateCompositeKeyHash` so the call site says what it does. I'm keeping the helper where it is on `AlarmLogger` and not inlining the setter at each site, because that would repeat logic three times for no gain.

The renamed helper has to exist on `AlarmLogger` under the new name. Since no other code file changes alongside this one, I still need to check that `AlarmLogger` already offers `updateCompositeKeyHash` and that no other caller of `updateKeyHash` breaks. The argument order (hash, composer, hash, setter) and the guarding condition stay exactly the same at the circle, time and lap-text sites, so behaviour is unchanged. A test should render the analog layout, recompose it, and confirm that the nodes still get the same composite key hash. It should also confirm that the write is skipped when `R` is false and the hash already matches.